The seek-bar listener for the CalsaRel video screen implements BubbleSeekBar's listener through single-letter names (interface `k`, methods `a`, `a`, `b`). This is unreadable and will not compile against the BubbleSeekBar library's published API. The listener should implement the library's real progress-listener interface and callbacks, with unchanged behaviour, so the screen builds and can be maintained.

Today CalsaRelSeekListener implements BubbleSeekBar.k and overrides two overloads named a plus one named b. I'm reading them by their signatures: the three-argument a matches getProgressOnActionUp, the four-argument a with fromUser matches onProgressChanged, and b matches getProgressOnFinally. Only b does real work. It clears activity.logBuilder and then stores the latest value, so only the newest progress stays in the builder. The other two are empty, as the class comment says.

I'm going to rename the interface and methods to OnProgressChangedListener and its three callbacks instead of adding an adapter, because an adapter would keep the unclear names alive. The bodies stay exactly as they are. The risk is mapping the two overloads named a the wrong way round, so I'll check the parameter lists against the library. Other callers that reference BubbleSeekBar.k, or anything that sets this listener, probably need the same rename and still need a look. A test should check that getProgressOnFinally leaves only the latest value in logBuilder, and that the other two callbacks leave it untouched.